In our Robolectric test helper, following a chain of started activities always moves onto the newest one. When an activity is started for a result and finishes immediately (a trampoline or picker that returns at once), the helper still treats it as the top activity, and the caller never gets the result. Tests then see a finished activity instead of the caller reacting to the result. The helper should deliver the result to the caller and keep the caller on top.

Today `current()` takes the controller's activity and loops while `peekNextStartedActivity()` returns an intent with a component. Each time it pops the intent with `getNextStartedActivity()`, builds a controller for the named class, and makes that new activity the current one. It never checks whether the start was a `startActivityForResult` or whether the new activity finished on creation. So a child that calls `setResult` and `finish` in `onCreate` ends up reported as current, and the parent's `onActivityResult` never runs.

My fix first tells whether the next start expects a result. I compare the peeked for-result entry's intent with `filterEquals` against the plain peeked intent, and pop it from the matching queue so both queues stay in step. I keep the caller's controller. After the child is created and settled, if a result was wanted and the child `isFinishing()`, I call `receiveResult` on the caller's shadow with the child's result code and intent, restore the caller controller, settle again, and keep looking from the caller, which may start something else. If the child is still alive, or no result was wanted, behaviour stays as before. A test should check both the plain forward case and a finish-at-once child whose result reaches the caller, with the caller returned as current. The lines that build the new controller probably need no change, but I still need to confirm that settle() drives the caller's result handling.